When a user edits a PayNow withdrawal account that is already tied to a bank and confirms it, the save comes back without the bank. The account should stay at its bank. Also, when saving fails, the loading dialog just closes with no message. The user should be told something went wrong.

The PayNow set screen builds pendingCollection from withdrawCollection. It copies errorDes, region and nativeWithdrawId, and it forces nativeWithdrawPayMode to PAYERMAX. It never copies bankId, so a resubmitted account probably reaches the back end with no bank and loses its bank name. I will carry bankId over next to the other copied fields. I will not rebuild the collection another way, because copying field by field is already the pattern in this code. A test should give a payermax account a bankId, change the number by typing, confirm, and then check that both the new account and the bank's name are kept.

When the save throws, the catch block only hides the loading dialog on the main thread. I will show common_unknowError with AppToast inside that same main-thread block. The PayerMax and DLocal setup screens get the same toast, so all the withdrawal screens behave alike.